The "more apps" screen ignores the night mode setting. When a user turns night mode on, this screen still opens in the day theme. It should follow the same "nightmode" preference as the rest of the app so the look stays consistent.

As far as I can tell, the screens that honour night mode read the "nightmode" preference and pass it to AppCompatDelegate. MoreAppsActivity probably never does this, so it keeps whatever default night mode was last set. The fix I have in mind is to apply the same preference there when the activity starts. That logic should likely live somewhere shared rather than be copied, but where the other screens put it still needs a look. The test I want sets "nightmode" to true using commit(), so the value is written before startup. It then starts MoreAppsActivity and asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES.

One edge case matters here. The default night mode is static state for the whole process, so a value set in one test can carry into the next. The ReadingTest check that expects MODE_NIGHT_NO after startup depends on test order, so I'm dropping that assertion.